The user menu's result collector still talks to the view model and the coroutine runtime through short, unclear type and member names. It uses a menu-items field and an event channel, while the neighbouring theme, auth-state and notification collectors are moving to the view model's public accessors for the menu list flow and its shared outgoing channel. This collector needs to use the same named Kotlin/kotlinx types and the same accessors as its neighbours, so the user-menu code reads and builds consistently. The dark-mode, language and session-reset behaviour must stay exactly as it is.

Today the collector switches on its branch. In branch 0, a SuccessResult's data is read as a Number, and the DARK_MODE row of the menu list gets checked set to whether that int is zero. In branch 1, a success copies the result's data into languageCode. In the later success branch, SessionReset is sent on eventChannel, and a suspension marker is returned unchanged. All of this goes through names like rd.E_2, j0_2, wd.a, menuItems, eventChannel.c, W7.ScreenComposables and V7.MediaScreensKt. The sibling collectors are switching to MutableStateFlow, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED, getMutablePlusListFlow() and getLogoutChannel().send. If this file stays as it is, it falls out of step with them.

I'll keep every branch's logic and only swap the types and accessors. The menu list becomes a kotlinx MutableStateFlow taken from getMutablePlusListFlow(). The helpers come from app.ui3.ScreenComposables and app.media.ui.MediaScreensKt. The suspension check compares against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The unit local becomes kotlin.Unit, but it is still assigned rd.E_2.a, so I need to check that this value really is a Unit in this build. I could add new helpers on the view model instead, but the other collectors already use these accessors, so matching them is simpler.

One point needs care. This collector currently sends SessionReset on eventChannel, while ThemeCollector and AuthStateCollector used actionChannel. After the change all three send through getLogoutChannel(). I need to check whether eventChannel and actionChannel were the same channel. If they weren't, any consumer that listened only to eventChannel for SessionReset has to be checked. Because the data is generic, the language branch needs an explicit String cast. I should confirm languageCode really holds a String, or the cast will fail at runtime.

Tests should pin down several things. A success with data 0 sets DARK_MODE's checked flag to true, a nonzero value sets it to false, and other rows are left alone. Loading and error results change neither the list nor languageCode. A language success stores the string. SessionReset is sent on every success, and when the send suspends the collector returns COROUTINE_SUSPENDED rather than Unit.